The home-screen adapter items still compile against the old BindingItem contract: they import it from the old package and override isContentSame/isSameItem. The base class now lives under app.ui.adapter and uses the DiffUtil-style names areContentsTheSame/areItemsTheSame. RockPlayAdapterItem needs to be brought in line so the module builds and its diffing behaves exactly as it does today.

RockPlayAdapterItem imports BindingItem from the bare adapter package and overrides isContentSame and isSameItem. The shared BindingItem is now in app.ui.adapter and exposes areContentsTheSame and areItemsTheSame, so these overrides no longer match anything. The sibling items in app.home2 (HomeBookingAdapter, PlaylistItem, ChallengesAdapterItem, MilestoneItem) are being migrated the same way. I'm renaming the two overrides and repointing the import. I'm not adding aliases under the old names, because that would keep two vocabularies for one diff contract. The logic stays the same. Items match only when the other item is a RockPlayAdapterItem with the same compact flag, so the compact and full variants are never merged. Content equality still just defers to item identity, because nothing but compact varies.

In bindViewHolder I'm switching the binding property assignments (imageModel, selected, label) to explicit setter calls: setImageModel, setSelected and setLabel. The other migrated items do the same, which probably means the binding class needs to be called through its setters here. The selected value still comes from rock_play_selected_compact or rock_play_selected depending on compact. The bold-span handling stays untouched, including its existing comment about indexOf returning -1. A test should pin down three things. Compact and non-compact instances are distinct items. Two instances with the same compact flag are both the same item and the same content. Any other BindingItem type compares false.